The notification dialog listener, like several other listeners and observers in the app, does its null checks and "lateinit not set" failures through an unclearly named helper, a0_2, whose methods are called e and o. Nobody reading these callbacks can tell what they do. The same checks should go through the standard Kotlin intrinsics that every other Kotlin-facing piece of code recognizes. That keeps behavior identical and makes the failure paths readable.

Today DialogDismissListener.onClick records the click with HeapInternal, then calls a0_2.e on this$0 under the name "this$0". It dismisses the dialog and uses the length of $text to pick the switch to uncheck. If the fragment's binding is null, it calls a0_2.o("binding") and then throws null. From the argument patterns, e looks like a parameter null check, and o looks like the report for an uninitialized property. In the other callbacks, d is used the same way for expression values. I map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I keep the argument strings exactly as they are, so any exception messages stay the same.

I do this with a direct one-to-one replacement. I don't wrap the calls in a local helper, because Kotlin-generated code already uses Intrinsics and readers expect it. The "throw null" after each throw call stays: the compiler cannot tell that the call always throws, and the call itself throws first, so that line never runs. The same swap also applies to the explore, sign-up, phone-edit and push-switch listeners, and the app.stats import is replaced by the kotlin.jvm.internal one.

A test should check two things. With a null binding, onClick fails with an uninitialized-property exception that names "binding". With a binding present, it unchecks pushSwitch for empty text and inAppSwitch otherwise.